When a class is loaded from the file-based roster store, each curriculum in its curriculum flags comes back without its units and sections. The school summary report reads those units and sections, so it has nothing to work with. Loaded classes should carry curricula that have their units and sections filled in.

Right now loadClass builds each CL_CurriculumFlags directly from curriculum_manager_d.loadCurriculum(trans, id). It then sets activationStatus and disableProgressBar from the class record and adds the flags to the state. The curriculum is never given its units. The school summary report walks the units and sections of each curriculum on the class, so it probably sees empty curricula. The simplest fix is to keep the loaded curriculum in a local variable and call curriculum_manager_d.loadAllUnits(trans, curriculum) before wrapping it in the flags. Doing this inside loadClass means every caller gets complete curricula, and the report code does not have to fill in units itself. I'll also extend the javadoc so the contract is clear to readers.

The call sits inside the existing try for each curriculum id. A failure while loading units should then go through the same handling as a failure in loadCurriculum, though I still need to check what that catch does. Loading all units adds cost to every loadClass call, and that seems acceptable. A test should generate the school summary report through the server for a sample class and check that the per-unit and per-section figures match what the students actually worked.